The video decoder is not torn down cleanly. Destroying the display surface leaves the decoder and its worker thread running. Calling dispose() more than once, or before any codec exists, can crash. Startup can also return before the worker thread is ready. An input buffer that is too small can be lost. The decoder needs to start reliably, survive surface loss and be safe to dispose repeatedly.

Right now surfaceDestroyed only logs, so the MediaCodec keeps decoding into a surface that is gone. dispose() calls stop/release on codec unconditionally, with reset only on API 21+, and never stops the looper thread. A second call would therefore hit a released codec, and a call before the codec is created would probably throw on null. The startup code does a bare wait() on the decoder monitor. That is open to spurious wakeups and to a notify that fires before the wait, so I'll loop on handler == null instead.

In dispose() I'll quit the handler's looper, join looperThread and null the handler. Then I'll return early if codec is null, and after release set codec to null so the method is idempotent. surfaceDestroyed can then just call dispose(). In the input path, check() runs first. Depending on what check does, a capacity mismatch may throw before my guard runs. If it doesn't, I push the index back with addFirst and return true rather than dropping the buffer. Whether check throws still needs a look.

Tests should pin down a few things. Calling dispose twice, or without a codec, must not throw. Destroying the surface must stop the worker thread. The startup wait must return only once handler is set.